ShareActions is hard to read. Its constructor parameters have generic names like mutableValue and i, which say nothing about what they hold. Its toast calls pass bare 0 and 1 as durations, and one needs a comment to explain them. The class should say what it means through named parameters and the standard toast duration constants, with no change to what the user sees.

Today the ShareActions constructor takes (Context, MutableValue mutableValue, int i) and stores them into context, state and caseIndex. performShareAction switches on caseIndex. Case 0 hides the dialog via DashboardScreenKt.setVisible and shows a thank-you toast with duration 1, and a comment has to explain that 1 means long and 0 means short. Another branch catches an exception from starting the share chooser and shows "Unable to share app link" with duration 0. The default branch shows the offline-privacy message with duration 1. The behavior is fine. The problem is that the literals and the parameter names i and mutableValue hide intent.

I'll rename the parameters to state and caseIndex so they match the fields. Then I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary, so I'll drop it. The constants map 1 to long and 0 to short, exactly as the comment said, so the runtime behavior doesn't change. ResetConfigAction passes the same bare 1 for its reset-confirmation toast, so it gets LENGTH_LONG too, for consistency. Nothing beyond that is worth testing except a check that each branch's toast still uses the same duration as before.